Two problems appear across the quiz question screens. The hint button plays the lives counter's animation instead of the one loaded for it. When lives hit zero, the lose screen opens, but the question screen stays on the back stack. A player can press back from the lose screen and return to a question with no lives left. Both need fixing.

In this literature question screen, onCreate loads anim_hintBtn from anim_info_level. It then hands anim_life_txt to hintBtn.setAnimation, so the hint button's own animation is never used. That looks like a copy-paste slip, and the same line recurs in the other capital, football and literature question classes. The fix is to pass anim_hintBtn.

The lose path has three separate wrong-answer branches here. Each decrements scor and, when it equals 0, starts literatureLose without finishing the current activity. I'll call finish() just before startActivity in each branch. I'm not using intent flags such as clear-task, because those would also drop earlier screens the user may expect to go back to. The comment already notes that the branch keeps running its remaining steps afterwards, and finish() doesn't change that, so the later UI updates still run. I'll make the same edits in the sibling question classes. A test should confirm that pressing back from the lose screen doesn't return to the question.